In the ReceiveTaskHandler code that inserts the extendReceiveTask extension element, the XmlCursor local is called `cur1`. The name looks like a leftover from a series, though there is only one cursor. It should have a clear, descriptive name so the insertion steps read easily. Behavior must not change.

The method makes sure the receive task has extension elements, creating them if missing. It opens a cursor on them and builds a TExtendReceiveTask whose "no" comes from the JSON. The cursor steps into the container, begins an empty extendReceiveTask element in the evvalio bpmn namespace, and steps back onto that element's start. It then fetches the XmlObject, disposes the cursor, and copies the built element into it with set. The cursor is named `cur1`, which hints at a second cursor that does not exist here. Renaming it to `cursor` makes the sequence and the existing comment easier to follow.

This is a rename within a single local scope. The order of toNextToken, beginElement, toPrevToken, getObject and dispose stays the same, and so do the namespace string and the set call, so no other code needs to change. Any existing test of the serialized extension output should pass unchanged. That means a single extendReceiveTask element inside extensionElements, carrying the given "no".